Several cart bugs need fixing. When the cart reloads and comes back empty, the "all checked" state and the total amount keep their old values. Checked stores sent on for checkout carry their whole goods list. Deleting goods can leave a store header with no goods under it at the end of the list.

In the load callback, cartItems is cleared and then the method returns early if cartStoreResps is null or empty. That return skips the recalculation of the all-check flag and the amount, so they show stale values. I'll call itemAllCheck() and calculateAmount() right after the clear. If the list turns out non-empty, they probably run again later in the normal path, which costs little. Calling them before the clear would not help.

When collecting checked items, type 1 rows add getStoreData() to stores and type 2 rows add goods separately. So the store object probably duplicates its goods through cartGoodsList. I'll null that list before adding the store. This changes the store data object held by the row view model, which still needs a check to make sure nothing on screen reads that list afterwards.

After deletion, goods always follow their store, so any trailing store rows have no goods. I'll remove them in a loop from the end while the last item's type is 1. The existing single-row check below stays.

Tests should cover an empty reload resetting the total and the all-check flag, and a delete that removes the last store's goods.